SessionStore is typed against JSON helpers named j_2 and p_2, with calls like b, e and f. Whatever builds the session store now passes a plain Gson instance, so SessionStore has to accept a standard Gson and keep the stored currency readable and writable under the PREF_CURRENCY preference. The saved account currency should still round-trip exactly as before. Persisting it must still fail loudly when writing to the string buffer fails.

Right now SessionStore keeps a j_2 as its gson field and takes one in its constructor. It reads PREF_CURRENCY through gson.b(json, Currency.class). On save it serializes with gson.f(currency, Currency.class, gson.e(writer)) into a StringWriter and wraps an IOException in p_2. The object graph that builds SessionStore creates a com.google.gson.Gson and hands it over, and the same instance backs the Retrofit converter, so the j_2 signature no longer fits. Those one-letter calls plainly map to fromJson, newJsonWriter and toJson, and p_2 to JsonIOException, so I switch the field, the constructor and the calls to the real Gson API and leave the logic as it is.

I considered keeping j_2 and adapting to it from the caller. That would keep two JSON types alive for one job and keep the unclear names, so typing directly against Gson is cleaner. The rest of the flow stays the same. The null check on the stored string stays, so a missing preference is still skipped. The fromJson result still goes through the h.b null assertion before saveCurrency. Writes still go to PREF_CURRENCY via apply(). Any other place that builds SessionStore with a j_2 probably needs a look too. A test should save a Currency, reload it through the PREF_CURRENCY path and check that it comes back equal. It should also check that an IOException during writing surfaces as a JsonIOException.